The benchmark panel's code for stripping the " · 768d" size tag from model names calls a suffix-removal helper that probably does not resolve, so the panel likely fails to build. Configuration labels and history card titles should show the model name without that size tag, followed by the backend. A run checks every vector size, so a fixed size in the label is misleading. The doc comment on configLabel should also say this correctly.

Both configLabel and the history card title builder strip " \u00b7 768d" from the display name by calling CharSequencesKt.removeSuffix. The imports already bring in kotlin.collections.CollectionsKt and kotlin.ranges.IntProgression, but nothing supplies a CharSequencesKt, and I don't think the Kotlin standard library has such a class. The removeSuffix extension on String lives in kotlin.text, in the StringsKt facade. So the likely cause of the failure is a wrong owner class, not wrong logic. I'll import kotlin.text.StringsKt and call StringsKt.removeSuffix at both call sites. That keeps the same semantics: the name comes back unchanged when it doesn't end with the suffix, and the receiver is a String, so the concatenation still works.

The doc comment on configLabel currently says the label joins the name "with" the 768d suffix, which is the opposite of what the code does. I'll reword it to say the size is dropped because a run checks every vector size. A test should check that a display name ending in " · 768d" gives "name · BACKEND", and that a name without the suffix passes through unchanged. The history title should follow the same rule.